When an admin issues a credit from the Create credit dialog, the description sent with it is built by appending the admin's full name directly after a fixed text. The wording and spacing depend on that text ending correctly, and translations cannot move the name. The description should read as a whole sentence, such as "Credit posted by: Dana Admin". The dialog title should also read clearly, and the "All charge categories" label beside Restrict should fit on a line or two.

Right now CreateCreditFragment builds strDes by joining the string finance_credit_create_desc_text with CacheDataManager.getCurrentLoggedInFullName(). A code comment even notes that the name goes straight after the resource text. Any separator, colon or space therefore has to sit at the end of that resource, and a language that puts the name elsewhere cannot. I'd rather use a format resource with a placeholder, finance_credit_create_posted_by, and fill it with String.format. Keeping the concatenation and fixing the old string's trailing text would still tie word order to the end of the sentence. I also need to check that every translation of the new resource has exactly one placeholder.

The test should pin the exact description in the issueCredit request body: "Credit posted by: Dana Admin" for the seeded user. While in this dialog, the test should also assert that the "Create credit" title reads. The tvRestrict label should show "All charge categories" in at most two lines and be wider than a quarter of the form. The layout around Restrict probably needs a look so the label isn't squeezed.